If the user presses back or otherwise leaves the splash screen during its delay, the app still moves on once the delay ends: the next screen or the permission dialog appears even though the user has left. Leaving the splash screen within the delay should cancel that step, so nothing opens afterwards.

Right now onCreate posts a one-shot Runnable through an anonymous new Handler().postDelayed, timed by SPLASH_SCREEN_DURACION. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity finishes during the wait, the Runnable still runs on the main thread. It then goes down the branch on the odd "Yucatorio".equals("Bluefin") comparison, probably into SD_Permission or a start of the next activity. That is how a dialog or screen shows up after the user has left.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it. Checking isFinishing() inside run() would also work, but it leaves the callback queued and keeps a reference to the activity until it fires. Removing the callback is cleaner. The normal path stays as it is. The test should build the activity, press back, run through pause, stop and destroy, advance the main looper 3000 ms, and assert that getNextStartedActivity is null.